The settings screen, and several other screens, identify their activity results and permission requests by bare numbers such as 65, 325, 1111, 2222, 3333, 4444 and 9999. Some of these numbers have to match between screens. Android version checks also use raw API levels. Nothing ties a launch to the branch that handles its result, so one mistyped or reused number would quietly send a result to the wrong place or drop it. I want every request code and version check to carry a readable, shared name. Behaviour must stay exactly as it is today.

Right now SettingsActivity launches several screens with literal request codes. TimeSettings gets 1112, DailyLimitActivity gets 260, PhoneSettings gets 325, ChangeWallpapers gets 2222, the image chooser gets 3333, the crop intent gets 1111 and ChooseApps gets 9999. The storage permission request uses 65. The same literals, except 1112 and 260, come back as case labels in onActivityResult and onRequestPermissionsResult. On the canceled path it also handles 4444, and it does not launch that one itself. The only link between a launch and its handler is that the same number is typed in two places. The comments make this worse because they explain the flow in numbers, for example "case 1111", "request code 65" and "a canceled 4444 opens ChooseApps, whose result is stored by case 9999".

The risk is not limited to this file. SplashActivity also switches on 9999 and 4444 and starts ChooseApps with 9999. ContactsGridAdapter starts EditContactActivity with 390, and SplashActivity treats 8888 as a special case. The 4444 result is probably started by shared helper code, which still needs a check. It has to keep using the same value these handlers test for. When a number is shared like this, it belongs in one place. Utils is already the common helper here, since it provides showNoTelephony, getDeviceBrand and toDeviceSettings. So I will put named int constants there: PERMISSIONS_REQUEST, TIME_SETTINGS, DAILY_LIMIT, PHONE_SETTINGS, WALLPAPER, PICK_IMAGE, PHOTO_TYPE_CROP, CHOOSE_APPS, ACCESS_SETTINGS, FROM_SPLASH and ADD_EDIT_CONTACT. I could instead declare private constants in each activity. That would duplicate the shared codes and bring back the drift I want to remove.

The constants must be static final ints with constant initialisers, because they are used as case labels in switch statements, and a plain field does not compile there. Each value should stay below 65536. ActivityCompat.requestPermissions and startActivityForResult from support classes reject larger codes. The values must also be distinct within any one activity's onActivityResult switch, or a case label collision stops the build. Whatever values they get, every site that starts or tests a given flow has to use the same constant. That includes the launches outside this file and the 4444 path I still need to trace.

The version checks get the same treatment. SDK_INT >= 16 becomes JELLY_BEAN and currentApiVersion >= 19 becomes KITKAT. These constants have the same values, so the gates do not move. The comment explaining the NewApi suppression still reads correctly. ChildEditActivity passes 5894 to setSystemUiVisibility. I will replace that with the OR of the six View flags that this file and DailyLimitActivity already use. In DailyLimitActivity I will drop the trailing numeric comments on those flags, because they only repeat values that nobody should depend on.

The edge cases are mostly about keeping behaviour identical. A canceled crop still deletes only tempFile. A canceled ACCESS_SETTINGS result on a brand equal to "LENOVO" still opens ChooseApps, and its result lands in the CHOOSE_APPS case. The PHONE_SETTINGS handler keeps its dialer logic. The permission path still opens the wallpaper dialog only after a grant, and it treats an empty grantResults array as a refusal. I will reword the comments to refer to the constant names, so they stay true if a value ever changes.

A test should confirm that each launch and its handler agree. Starting the wallpaper chooser and returning RESULT_OK with a "wallpaper_number" extra should update the wallpaper setting. A crop result should store tempFile's path. Granting the storage permission should show the wallpaper dialog. Another check should confirm the named codes are pairwise distinct and fit in 16 bits. Also, ChildEditActivity's flag expression should still equal the value it replaces.